The Dagger factory classes, such as ViewModelMapFactory in the loans view model package, refer to the Dagger runtime through unclear short names like h_2, v_2, w_2 and e. They should use the real dagger.internal names so readers can tell what each class is, and so the types match the actual library.

ViewModelMapFactory builds LoansViewModelFactory from a map of view model class to provider, but its header is hard to read. It imports dagger.internal.v_2 and w_2, carries those two annotations plus dagger.internal.e, and implements dagger.internal.h_2<LoansViewModelFactory>. Nothing in those names says what they are. By how Dagger's generated factories are normally laid out, they probably stand for DaggerGenerated, QualifierMetadata, ScopeMetadata and the Factory interface. If the real runtime only exposes the proper names, this class probably cannot compile against it at all.

The fix is a straight rename to those four names, keeping this file's style: the two metadata annotations stay as imports, while DaggerGenerated and Factory stay fully qualified. The body and the map field are left as they are. Many sibling factories carry the same names, so they all need the same rename, and the whole project still needs a search for leftover h_2, v_2, w_2 or e references. The check that matters is a build against the real Dagger runtime, plus confirming that the graph still resolves LoansViewModelFactory.